The course lesson list cannot take part in the print flow. In print mode, a user who taps a lesson's print button should see it toggle between picked and dropped. The surrounding tab needs to hear each change so it can keep count. The list fragment also calls a set of single-letter methods on its RecyclerView, layout manager, item animator and adapter whose meaning is unclear, and it uses its own name for the analytics tag hook. The list should use the standard scroll, recycling and animation calls, and report its tag the same way the other screens in this area do.

Today the fragment sets up its RecyclerView through calls such as `layoutManager.a(true)`, `recyclerView.a(...)`, and a cast to `androidx.recyclerview.widget.I` followed by `.a(false)`. It measures position with `H()`, `b(...)` and `c(...)`, and jumps with `f(position, offset)`. The adapter overrides `d(holder)` to stop a web view and unblock its images. Going by context, these are probably smooth scrollbars, adding a scroll listener, turning off change animations, finding the first visible position, the view and holder at a position, scrolling to a position with an offset, and the view-recycled hook. I want them spelled out as `setSmoothScrollbarEnabled`, `addOnScrollListener`, `SimpleItemAnimator.setSupportsChangeAnimations`, `findFirstVisibleItemPosition`, `findViewByPosition`, `findViewHolderForAdapterPosition`, `scrollToPositionWithOffset` and `onViewRecycled`. The sibling chapter list fragment gets the same treatment, so both lists read alike.

The real gap is print selection. Lesson rows get their click handling from a separate `ItemClickListener` class in the same package. In edit mode it toggles an `IsGraspList.Data` in the fragment's `selectedItems`, flips the print button's selected state, and then needs to tell someone. The fragment has no callback for that yet. I'll add a small interface with `onSelectedChange(int, Object, boolean)`, a package-visible field, and a `setListener` setter. That way the helper can check the field for null before calling it, and the tab can register. The existing scroll `listener` and its setter stay as they are, because `CourseScrollListener` still reports `computeVerticalScrollOffset()` through it.

The helpers are top-level classes, not inner classes, so they can't reach `CourseListItemFragment.this` from the adapter. I could hand each helper the fragment directly, but `ItemClickListener`, `CourseWebViewClient` and `ImageLoadCallback` are all built from the adapter and holder. A package-private `fragment()` accessor on `ListAdapter` keeps their constructors narrow. The fields those helpers read (`editMode`, `selectedItems`, `data`, `type`, `playEnabled`, `listener`, `listListener`) have to be reachable within the package. I still need to check the declarations that fall outside these hunks.

`getFragmentName` becomes `getStatisticTag`. The chapter fragment and `TimeOrChapterListActivity` move to that name too, so the base classes probably declare it that way now. The teardown call `webView.release()` becomes `webView.clear()`. I should confirm that `clear` is what the project's web view type offers, and that nothing else in cleanup relied on `release`. The clear-cache, cache-mode and DOM-storage settings just before it stay unchanged, and so does clearing the frame containers.

Some edge cases need care. `computeFirstItemOffset` returns -99 when the first visible row has no view or its holder is not an `ItemViewHolder`. `scrollListBy` checks for exactly that value, so the first-visible lookup has to behave like the old one, including returning a position with no bound view. `isAtTop` still returns false when `layoutManager` is null. `scrollToOffset` and `scrollToTop` still assume the view exists. The selection branch runs only when `editMode` is on and `selectedItems` is non-null; otherwise a tap falls through to `notifyItemClick` if playing is enabled. Recycling a row still stops loading and unblocks images before calling super.

A test should check six things. Toggling a lesson twice adds it and then removes it, and the listener gets `true` and then `false` with the same data object. Taps outside print mode reach the item-click path only when playing is enabled. `isAtTop` is false before the view is created. Scrolling the list pushes the vertical offset to the scroll listener. A recycled holder should come back with network images unblocked. Finally, the offset computation should still return -99 when the top row is not a lesson row.